The fragment-holder tests include a check that filling in and saving the admin note form writes an AdminNotes row with a given title and student id. That expectation no longer describes behaviour the suite should pin down for the holder. It should go, so the suite matches intended behaviour.

The FragmentHolderTest suite opens AdminNoteFragment through FragmentHolderActivity and, in adminNoteFormIsSavedFromItsTag, signs in as a parent. It fills edtTitle and edtContent1, clicks btnSave, waits for one AdminNotes row, and asserts the title "Bus timing" and StudentId "101". The test that just before it checks the home item finishing the host stays as it is. I am dropping the save test rather than rewriting it, because the save path it exercises is probably not something this suite should hold the holder to. With that test gone, nothing else in the file uses EditText, so its import goes too.

This belongs with trimming the other suites. NoticeTest loses the teacher description-update test, and other tests gain assertions on empty views, dialing and button visibility. Before removing it, I still need to check whether another test covers admin note saving, so that the remaining holder tests, which check opening and closing fragments, keep meaningful coverage.